When the OAuth server answers a token check, user-info, logout or transfer-complete request with a non-OK HTTP status, the library never tells the caller. The success branch is skipped, no failure is reported, and the app waits forever. Each of these four calls should report a failure, with the library's usual unexpected-error code and message, whenever the reply is not successful. Callers can then recover instead of hanging. The test suite should check all four calls.

In the library, each Retrofit callback's onResponse checks whether the response succeeded and only then calls handleSuccess. There is no else branch, so a 404 or 500 reply leaves the listener without any answer. I'll add an else that routes to the existing handleFailure path with an HttpException built from the response. That way non-OK replies share the same error mapping as transport failures, probably ending in ErrorCode.unexpected_error rather than needing a second mapping. The same gap exists in all four request methods, so the fix goes into each one. While I'm there, uninitialize nulls mCalls before the block that still clears it, so the null assignment belongs after the clear.

For the test, I want a request that really reaches a server and gets a not-found reply. The existing ShadowUnknownHost hard-codes one URL. I can't add a second ServerUrl shadow class because enum shadows are shared, so there can be only one. Instead I'll rename it to ShadowServerUrl with a static url field that each test sets first. The unknown-host test keeps its old host. The new test points at a missing path on the API host and calls tokenCheck, userInfo, logout and transferComplete in turn. After each call it asserts that the failure carries the unexpected_error code and message. The static field is set at the start of every test that uses the shadow, so a stale value can't leak between tests.